The call screen's timer is wrong. The view model hands the curtain a duration that is computed once, when a call state event arrives, so the displayed time is off. The timer should count correctly from the moment the call was established and stay accurate while the call goes on.

Today CallChronometerVM.update sets elapsedTime to System.currentTimeMillis() minus the call's establishedTime, but only when a CallItem event arrives. That is a snapshot duration, not a reference point. The curtain's timer counts from whatever value it receives, so it probably treats this small duration as an epoch timestamp, and the display ends up wildly wrong or frozen between events. The fix is to publish the establishedTime itself while the call is active and established, and let the timer do the ticking. I am not adding a periodic refresh in the view model, because the timer already counts on its own.

The null behaviour stays the same: no call, a zero establishedTime, or a call that is not active all still give null. The class doc comment should say the value is an epoch timestamp. I should also check other consumers of elapsedTime for anything that assumed a duration. A test should show that an active call with a given establishedTime yields exactly that value, and that inactive or unestablished calls yield null.